On the onboarding "almost here" screen, the additional-data collector still reads state through a view model reference that the fragment no longer uses, so it is out of step with its sibling collectors. It should use the fragment's own view model while keeping the loading dialog, the preselection of reason and referral, and the retry-on-error dialog working.

This collector runs under repeatOnLifecycle(STARTED) and collects viewModel32.additionalDataState. Idle dismisses the loading dialog and Loading shows it. On success it casts the data to GetAdditionalNew? and sets viewModel32.selectedOption and selectedReferral to the first element of additionalDataOptions and refferalOptions. A null response leaves the selection unchanged, and a null or empty list leaves it null. On error it shows a confirm dialog whose positive button calls loadAdditionalData() and whose negative button does nothing. The fragment now declares vm as OnBoardingAlmostHereViewModel and starts the load with vm.getAdditionalData(). The email-error and submit collectors are switching to vm as well, so this file should point at vm too. What viewModel32 refers to is unclear, and keeping it would split state from the fragment's own instance.

For the retry, I'd rather not keep a lambda calling loadAdditionalData(), since that helper may no longer match the renamed load call. I'll pass LoadAdditionalDataAction bound to the fragment. I still need to check that this action triggers the same reload and that showConfirmDialog accepts it as the positive callback. The empty lambda, the ok label and the null argument stay as they are. Tests should cover four cases: the first-option preselection, null selections for empty or missing lists, retry triggering exactly one reload, and the negative button doing nothing.